The code base has many casts that do nothing, because the value already has the target type. Examples are the float cast on the kilometre distance in the sight list and the String[] casts on toArray results. They add noise and compiler or lint warnings. We want them gone with behaviour unchanged.

In CPSightList, `distance` is a float and `1000.0f` is a float literal, so `distance / 1000.0f` is already a float. The `(float)` in front of it changes nothing. `String.format("%.0f km", ...)` boxes the value the same way with or without the cast. Output stays the same: 1000 m and more shows as whole kilometres, and anything shorter is truncated to whole metres. I am only dropping the cast. I am not touching the format or the threshold, because changing the rounding would be a behaviour change, not a cleanup.

The same pattern appears across the other classes. `toArray(new String[n])` already returns String[]. `StringTokenizer.nextToken()` returns String. The DAOs' `initWithContentValues` probably already returns the generic type. Each cast can go on its own. The remaining casts in the project still need a look. A test should check that the distance text is identical before and after the cleanup, for example 999.9 → "999 m" and 1499 → "1 km".